The payment view interfaces still expose their layout managers, adapters, text watchers and listeners through Java-style getter functions. That reads awkwardly in Kotlin and is inconsistent across screens. They should be plain Kotlin properties, and the click handler in the payment type list item view should accept a non-null view, so each member's nullability is clear from its signature.

In PaymentTypeListItemView every member is nullable, including the View passed to onClickOption, and its doc comment says so. Its getters, getLinearLayoutManager, getPaymentChannelListAdapter and getTextWatcherUserId, become the read-only properties linearLayoutManager, paymentChannelListAdapter and textWatcherUserId, and they keep their nullable types. onClickOption takes a non-null View, since the framework hands the clicked view to a click handler. I update the comment so it no longer claims that everything is nullable. PaymentMethodBillingView and PaymentFinishStepView get the same getter-to-property conversion.

A val compiles to the same JVM getter name, so Java code and data-binding expressions probably keep resolving, but layouts and other callers still need a check. Every implementer has to switch from overriding functions to override val and accept a non-null view in onClickOption. Any caller that passes null there now fails to compile, or fails at runtime if the call comes from Java. The check that matters is a clean build, with the generated bindings still finding these members.